The helper object `a` in `com.alipay.sdk.m.c` has drifted from its stated purpose. Besides its rounded-background helpers, it wraps BRV list-adapter calls: get the adapter, replace the models, set it up. Callers in the playlet list, watch-list dialogs and recharge screens go through these opaque single-letter methods instead of using BRV directly. That hides what they do and couples unrelated screens to this object. The object should keep only its background helpers.

Today `a.l` returns `recyclerView.bindingAdapter`, `a.q` assigns `bindingAdapter.models`, and `a.r` forwards to `recyclerView.setup(block)`. They are thin pass-throughs with nothing added. Every caller would read more clearly calling BRV's extensions itself: `PlayletListFragment`, `SwitchClickListener`, `ActionClickListener2`, `VipPayClick`, `VipListCallback`, `PointsVipNumCallback`, `RechargeSubmitAction` and `RechargeVipFragment`. I'll rewrite each call site to the direct form and add the matching `com.drake.brv.utils` imports. Then I'll drop the three methods and their RecyclerView/BRV imports from `a`, and trim its KDoc to mention only the background helpers. Keeping them as deprecated aliases is pointless. The replacements are one-liners, and these screens are probably the only callers, though I still need to search the rest of the project, including any Java, for `a.l`, `a.q` and `a.r` before deleting them.

Behaviour has to stay identical. The emptiness guards before `setChecked(0, true)` stay untouched, and `setup` keeps the same receiver lambda, including the `VipRechargeSetup` function object. A compile of the whole module is the main check. A quick UI check that the first menu item and plan are still checked after loading would confirm nothing shifted.